When the payment-method list is emitted again, the payment options must show only what the latest emission contains. Today the adapter is cleared in two places: inside the empty-list offline branch and again after the empty check. Any early exit that skips the clear would leave old rows behind. The list should be reset on every emission, whatever path is taken.

In the way-list observer, the empty-list case calls initPayWaysBefore only inside the branch where showOffLine is true, before adding the CASHWAY_OFFLINE item and returning. Every other path relies on a second initPayWaysBefore call placed after the empty check, just before the loop that calls initPayWaysFor. Having the clear in two places is fragile. I still need to read the rest of the empty branch, in particular the case where clUnderView is null or offline is off. If that branch probably returns early, it would skip the clear and leave rows from a previous emission on screen.

I'll call initPayWaysBefore once, right after the visibility toggles and before the empty check. That reset then covers the offline branch, any other early exit, and the normal loop. I'll drop the two scattered calls rather than add a third, and move the comment about duplicate rows along with the call. A test should emit a non-empty list and then an empty one, with offline payment both on and off, and check that only the expected rows remain. It should also check that re-emitting the same list does not duplicate entries.